When I am inside a chat and the other person writes to me, I still get a system notification for that same message, even though it is already on my screen. Notifications should appear only for chats I am not looking at. Messages from other chats must keep notifying as before, including while some chat is open.

When a message arrives, ChatViewModel builds a title and a body. The body is masked for whisper and still-sealed messages. Then it calls NotificationHelper.showNotification for every incoming message with no condition. The chat list's own view model also receives messages for the chat that is open on screen. Its currentChatToken only describes its own chat state, so that instance has no way to know another instance is showing the partner. I need a value shared by every instance that holds the chat on screen. A companion-level openChat string, marked @Volatile because incoming messages may be handled off the main thread, is the simplest choice. Only the notification call is guarded on partnerToken != openChat. Patching the list and reloading it for unknown partners still run for every message.

The openChat value is set wherever currentChatToken is assigned when a chat opens. It is cleared in onCleared, but only if it still equals this instance's currentChatToken. That way a view model torn down after a different chat opened does not wipe the newer value. It is probably worth checking whether leaving a chat without clearing the view model leaves openChat stale. A test should pin down that a message in the open chat raises no notification and that a message from another partner still does.